Several friend operations never finish when something goes wrong. If a request can't reach the server, the caller's transaction is simply left hanging: no result code, no error, no callback. The same happens for some operations when the server answers with an error body, and when a friend request is rejected rather than accepted. Callers waiting on these transactions can stall forever or leak listeners. Every friend operation should always complete. A request that doesn't reach the server should end with its exception. An error body should give -1, as the class documentation already promises. A rejection should give 200.

Each method here builds a transaction, fires a Retrofit call and finishes the transaction from `onResponse` with 200, the server's own code, or -1. The `onFailure` overrides for the invite, accept, blacklist, kick, remove-from-blacklist, open/close message notify and update-alias calls all have empty bodies. So a timeout, a DNS failure or a dropped connection never reaches `processResult`, and the caller's listener just waits. In the open-notify, close-notify and update-alias handlers, the outer check in `onResponse` that guards the successful-body path has no else. A response with an error body therefore also falls through silently, even though the class comment promises -1 for it. There is also the method around the accept/reject branch. When the user rejects, no request is sent, and the transaction is dropped without any result.

The cause is the same in every case: some code path returns without calling `processResult`. The fix is to make every path terminate. For transport failures I use `tx.setException(arg1).processResult()` rather than folding them into -1. An exception keeps a network problem distinguishable from a failed precondition or a server-side error. It is also what the team service is getting in its own `onFailure` handlers, so callers see one convention across services. For the missing else branches I set -1, which matches the documented contract. For the rejection, nothing needs to go to the server and nothing is stored, so I report 200 right away. From the caller's point of view, declining a request is a successful local decision.

I considered a shared abstract callback that supplies a default `onFailure`. That would be a wider refactor touching every anonymous class's type. Small explicit edits in each handler are easier to review and keep each method readable on its own. I also update the class Javadoc so the exception outcome is stated next to the 200/code/-1 rules.

There are edge cases to watch. `processResult` must be called at most once per path. In the branches I'm adding, the other outcomes sit in mutually exclusive branches, so no double completion arises. `setException` is probably chainable the way `setResultCode` is, since the team service uses it the same way, but I'll confirm its signature. Callers that previously saw nothing on failure may now receive an exception. Listeners that assumed only numeric codes probably need a look, both in this module and in whatever wraps these transactions. Local stores must stay untouched on failure, on -1 and on rejection. Only a code-0 answer writes, and the existing code already confines writes to that path.

Tests should pin down four things. First, for each operation, a Retrofit `onFailure` delivers the thrown exception to the transaction. Second, an error-body response from open notify, close notify and update alias yields -1 and leaves the stores unchanged. Third, rejecting a friend request completes with 200, issues no network call and stores nothing. Fourth, the existing success path still gives 200 with the store updated and completes exactly once.